The compressor ratio slider's listener still refers to the compressor tab's fields and the activity's settings bundle by English names, while the dynamic processor screens are moving to Spanish names. It needs to use the new names so the project builds. Ratio behaviour must not change.

Right now the listener writes the label through tab.ratioText. When the drag ends, it stores (tab.ratioSeek.getProgress() + 2) / 10f in ProcesadorDinamicoActivity.settingsBundle under "PD_CompresorRatio_" plus tab.bandSpinner's selected position, then calls CompressorFragment.sendSettings. The fragment and activity members are probably being renamed to TextoRatio, SelectorRatio, SelectorBanda and Datos. Once that happens, these references stop resolving. I could keep English aliases on the fragment instead, but two names for the same view invite drift. So I'll point the listener straight at the new names.

Only identifiers change. The key prefix, the (progress + 2) / 10 mapping (0 shows 0.2, 98 shows 10.0), the default-locale "%.1f" format and the sendSettings call all stay as they are. The same rename has to reach the limiter, expander, release, knee, threshold, equalizer gain and cutoff listeners, of which the release, knee, threshold, equalizer gain and cutoff ones use context as c and the cutoff one uses bandLowerBound as minimoFrecuencia. A test should check that after a drag ends, Datos holds the per-band ratio key with the same value the label shows.